The button strategies and tree plugins that work with the "treeentryentity" grid are full of explicit casts. There are casts on view.getControl results to EntryGrid or TreeEntryGrid, some routed through Object, and casts on DynamicObjectCollection.get results to DynamicObject. None of these casts are needed. They clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In CadreReportButtonStrategy, both check(IFormView) and getFormShowParameter(IFormView) cast view.getControl("treeentryentity") to EntryGrid or TreeEntryGrid. They also cast dynamicObjectCollection.get(rowIndex) to DynamicObject. The sibling strategies and the tree plugins do the same, and two of them use the odd (EntryGrid)(Object) double cast. I take these casts to be redundant. getControl is probably declared generically, so the target type is inferred from the assignment. DynamicObjectCollection probably behaves as a typed list of DynamicObject. I still want to confirm both signatures before dropping every cast. The alternative of keeping the casts and suppressing warnings just keeps the noise.

Removing the casts changes no runtime behaviour. With an inferred generic return, a mismatched control type still fails with a ClassCastException at the assignment, as before. Edge cases stay the same. check still shows the tip when getSelectRows() is empty. getFormShowParameter still assumes check already passed, so selectRows[0] throws on an empty selection. The selected row index is still used directly as the index into the collection. The same cleanup has to be applied across the other strategies and in BdModeTreePlugin and BizModelTreePlugin, including the lambda in the Optional chains and the argument passed to isExistsPersonInfo. For tests, a compile plus the existing checks on selection count and on the id passed to check(view, id) and getFormShowParameter(id) should be enough.